When the camera calendar's data source is set, the background lookup that checks, day by day, whether each date has recordings runs to the end. It keeps going after the view leaves the window and after the data source is replaced. A stale lookup can then overwrite day markers with results from an old data source, and it wastes I/O on a view nobody sees. The lookup should stop when it is no longer relevant, and it should run again when the view comes back.

Right now the `dataSource` setter launches a coroutine on `Dispatchers.IO`. That coroutine walks `dateViews` and sets each view's `hasEvents` from `value.hasRecordings(it)`. Nothing keeps a handle on it. If the data source is set twice in quick succession, two loops run side by side, and the older one can finish last and leave wrong markers. If the view is detached, the loop keeps querying anyway. I'll hold the launched job in a field and cancel any previous job before starting a new one. Cancellation is cooperative, and `hasRecordings` is probably a blocking call, so I'll also call `ensureActive()` at the top of each iteration. That way the loop bails out between days rather than only at a suspension point it may never reach.

For the view lifecycle, I'll cancel the job in `onDetachedFromWindow`. In `onAttachedToWindow`, if the job was cancelled, I'll reassign the current `dataSource` to itself, which runs the setter and restarts the lookup. I'm choosing that over cancelling the whole scope because the class probably runs everything on `MainScope`, and cancelling the scope would break later launches. One edge case: a job that finished normally isn't marked cancelled, so reattaching won't redo work for no reason. A test should check that swapping data sources stops the old loop from writing `hasEvents`, and that a detach followed by a reattach runs the lookup again.